When an agent enters an SSO id for a user that does not exist on the impersonation token entry screen, the app reports it as if the token or credentials were invalid. That is misleading: the id is well formed, it simply matches no user. The app should instead show the general "not found" error in its dialog, leave impersonation off, and store no temporary user. The agent can then dismiss the dialog and try another id. The happy path, where a known SSO id starts impersonation and stopping it restores the real user, must keep working.

Right now the token entry activity reads the SSO id from the `impersonation_token_entry_floating` field. Pressing `impersonation_token_entry_button` starts impersonation through `ImpersonationManager`. On success the app restarts into `AdSplashActivity` with a `TemporaryUser` holding the impersonated SSO id. When the lookup comes back with no answer, the error handling probably falls into the `USER_CREDENTIALS` bucket and shows the invalid-token text. For an id that names no user, that message is wrong, and the agent has no hint about what actually went wrong.

The fix belongs in how a missing user is classified. An empty or "no such user" response should map to a not-found outcome and show `R.string.general_not_found_error`. It should not reuse the credentials error. I would rather not special-case the string in the activity. The mapping that produces `USER_CREDENTIALS` is the place to separate "nothing came back for this id" from "the token was rejected". Otherwise the same confusion would come back anywhere else that path is used. I still need to look at where that mapping lives and at whatever test backend or fixture decides which SSO ids are known, because that probably has to change too.

The existing happy-path test uses "sso-42". I want that value to be the canonical unknown id, so the success test moves to "sso-1", which should be a known user. I need to check that the fixture really resolves "sso-1" to a user. After the restart the test still expects the stored username to be "ana". Apart from the id, that test should assert exactly what it does today. That includes the restart into `AdSplashActivity`, the saved impersonation SSO id, and that stopping restores the user and clears `TemporaryUser`.

Edge cases matter for the failure path. A refused id must not leave half-applied state. `ImpersonationManager.isImpersonationActive` has to stay false, and `CacheStore` must hold no `TemporaryUser`. The dialog must also be dismissible through its negative action, so the agent is not stuck. Whether an empty string or surrounding whitespace counts as unknown is a separate question, and I'll leave it alone here.

The new test should enter "sso-42", press the button, and wait with `StartTestSupport.waitFor` until `ShadowDialog.getLatestDialog()` returns something. It then casts that to a `MaterialDialog` and checks that the content text equals the not-found string. It also confirms impersonation is inactive and no `TemporaryUser` is cached, then clicks `DialogAction.NEGATIVE` to close the dialog cleanly. Comparing against the resource string, not a literal, keeps the test stable across translations.